In the fake-override branch of SwitchLambda, standard Kotlin types and helpers appear under short opaque names: kf.c_2 for the callable member descriptor type and ke.o_2.t1 for list concatenation. That makes the code hard to read and review. These references should use the real Kotlin names, as other files in the project now do, while behaviour stays exactly the same.

This branch collects members inherited through the supertypes. It flattens what h0_2.K returns, keeps the elements of type kf.c_2, groups them by name, splits each name group by kind (function or not), and hands each part to lg.l_2.d.h. The nf.s_2 callback puts the results into the fakeOverrides list. At the end, ke.o_2.t1 joins gh.k_2.e(fakeOverrides) with the declared members. Judging by the changes made elsewhere, kf.c_2 is probably CallableMemberDescriptor and ke.o_2.t1 is probably CollectionsKt.plus. That matches the TeamCompetitionsScreen file, where the same t1 call with a collection argument becomes CollectionsKt.plus, and IndexedCallback, where c_2 becomes CallableMemberDescriptor.

I am only renaming here, so I am not trying to restructure the loop. I change the element type of the ArrayList, the filterIsInstance type argument, and the final concatenation, and I add the CollectionsKt import. The element type of fakeOverrides has to stay the same as the type nf.s_2 writes into, or the callback will not fit. Order matters too: fake overrides come first and declared members follow. A test should check that the combined list for a class with inherited members has the same contents and the same order as before the rename.